The presenters bind their network calls to the host's lifecycle by casting the host to a lifecycle type, `com.trello.rxlifecycle.components.a.a_2`. That type's name is unclear, and it does not clearly match the RxLifecycle component the screens are built on. `ScanBuyPresenter` does this in every request it makes, for shop lists, cart edits, barcode lookup, SKU info, regions and add-to-cart.

The lifecycle binding should use the standard RxLifecycle support activity type, consistently across all presenters. Requests should still be cancelled with the screen, and no presenter should fail its cast at runtime.

Today every request in `ScanBuyPresenter` follows one pattern. It takes an observable from `repository` or `cartService` and composes it with `RxLifecycleUtils.bindLifecycle`. It passes `baseFragment` cast to `com.trello.rxlifecycle.components.a.a_2`, then `getView()`, then `true`, and subscribes a `ProgressSubscriber`. The cast is the only link between a request and the lifecycle of the screen that started it. If the cast target is not a type the host really is, that line throws. If it does not carry the lifecycle the utility expects, the binding does nothing useful.

The need is to point that cast at the well-known support type, `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. That is the base class an activity extends to expose its lifecycle events to RxLifecycle. The current name `a_2` says nothing about what it is, and nobody reading the presenter can tell what contract the host must satisfy. Using the real support class makes the requirement explicit. The host must be an `RxAppCompatActivity`.

I considered a cleaner option: changing `bindLifecycle`, or the presenter's stored reference, to take a lifecycle-provider interface instead of a concrete class. That would drop the casts entirely. It is a wider change to `RxLifecycleUtils` and to every base presenter, though. The code already uses the cast-at-call-site pattern everywhere: `CollectPresenterImpl`, `ActivityIdPresenter`, `ActivityDetailPresenter`, `PageDataPresenterImpl`, `CustomPageHomePresenter` and `LiveShowPresenter2`. So I keep the pattern and swap only the target type. Each call keeps its existing boolean argument; in this file that is `true` everywhere.

One edge case deserves a look. The field is called `baseFragment`, yet it is cast to an activity type. If any screen hands this presenter a fragment rather than its activity, the cast throws `ClassCastException` the moment a request fires. So I need to check which object every caller of `ScanBuyPresenter` actually passes in, and confirm it extends `RxAppCompatActivity`. The same check applies where `getView()` itself is cast, as in the activity presenters. Their comments already warn that the view must implement the lifecycle type. I should also confirm that `RxLifecycleUtils.bindLifecycle` has an overload that accepts `RxAppCompatActivity`, and that the right RxLifecycle components artifact is on the classpath.

The other presenters get the same one-type swap. `LiveShowPresenter2` imports the type at the top of the file, so its import changes along with its casts. Any remaining references to `a_2` in files I haven't touched yet need to be found and replaced too. Otherwise the project mixes two lifecycle types, and hosts would have to satisfy both.

A test should pin down three things. First, each `ScanBuyPresenter` method, from `loadShopList` through `loadGoodsByBarCode`, `loadSkuInfo` and `addToShopCart`, subscribes without a cast failure when given an `RxAppCompatActivity` host. Second, a pending request is unsubscribed when that host is destroyed, so no callback reaches a dead view. Third, the progress behaviour driven by the `true` flag still shows and hides loading as before. A host that is not an `RxAppCompatActivity` should fail loudly in tests, not silently in production.